Several dialogs each have their own OK handler for a "copy" action, and they all share the name CopyConfirmListener. Because they share one name, you can't tell from a reference which one is meant, and they can't sit side by side as standalone classes in the same package. Each copy handler should get a distinct, descriptive name. Behaviour of every dialog must stay exactly the same.

In `showCopyDialog`, `PatternDialogs` builds the copy options dialog with four checkboxes and an action spinner. Its OK button gets a `CopyConfirmListener` that takes twelve arguments: the owner, the three slot boxes, the enabled flag box, the spinner, code, view, listener, title, resources and pattern label. Two comments in this file also name `CopyConfirmListener`: the Javadoc, and the note that spinner positions must match actions 0 to 3. The effect-slots screen and the EFX editor panel each construct a `CopyConfirmListener` too, with different arguments. These are really three unrelated classes behind one name. I want each handler as its own top-level class, and a flat package can't hold three classes with the same name.

I'll rename this one `PatternCopyConfirmListener` and update both comments so they don't point at a name that no longer exists. The other two become `EfxCopyConfirmListener` and `TrackCopyConfirmListener`. A standalone class reaches into `owner.host`, `notifyListener`, `createBankDialog`, `createSlotDialog` and `activity`, so I still need to check those are visible outside `PatternDialogs`. The logic must move over unchanged:
- Boxes map to slots 0, 1, 2 in fixed order.
- `updateState(false, true)` still runs for every action, including 2 and 3.
- Action 0 reports completion after a 50 ms delay.
- Action 1 clears the selection and shows the paste toast.

A test should pin each spinner position to its effect and check that first plus third checked gives slots [0, 2].